The clear-cache row's tag-4 constructor and its rendering branch use names that do not match what the values hold. The fourth parameter is called `calculating` but is the clearing flag; the fifth is called `clearing` but holds the time of the last clear. In the rendering branch, the size holder is bound to a local called `calculating`, and the last-clear value is called `getCurrentInstant`. This makes the cache-clearing flow easy to misread and easy to wire up wrongly. The names and documentation should say what each value is, with no change in behavior.

The tag-4 constructor takes a scope, a context, a `FeedStateHolder` for the cache sizes and two `MutableState2` values. It stores them in `second`, `third`, `first`, `fourth` and `fifth`. Case 4 then reads them back. It calls `getValue()` on `first` to get a `CacheSizes`, and a null result leaves the detail text null so the row shows only its title. It also builds a remembered `ClearCacheAction` from the scope, `fourth`, `fifth` and the context. The slot mapping is consistent. The naming is the problem: the constructor parameter `calculating` lands in `fourth`, which case 4 treats as `clearing`. The parameter `clearing` lands in `fifth`, which case 4 calls `getCurrentInstant`. Meanwhile the size holder in `first` is bound to a local named `calculating`. Anyone reading the constructor would reasonably think the fourth argument means "size is being calculated", when it is really the clearing flag. The Javadoc only says "the two flags", which makes the confusion worse.

I am keeping the parameter order and slot assignments exactly as they are and only renaming. The constructor parameters become `clearing` and `clearedAt`, and the case-4 locals become `sizeState`, `clearing` and `clearedAt`. Reordering the parameters to a more natural order would also be possible, but every positional caller would then need changing, which risks a silent swap of two `MutableState2` arguments that the compiler cannot catch. I am also updating the Javadoc so it states which value goes to fourth and which to fifth, matching how case 4 reads them.

Since the types and positions are unchanged, callers compile and behave the same. Still, I want to check each caller of this constructor to confirm it really passes the clearing flag fourth and the last-clear time fifth. If some call site was written trusting the old names, it may already be passing them swapped, and that would be a real bug worth fixing separately. `ClearCacheAction` tag 0 probably expects the arguments in the same order it gets them now, but its field usage still needs a look to confirm that `clearedAt` is what it updates after a clear.

No runtime behavior should change, so tests should pin down the existing behavior. With a null size, the row renders only its title. Triggering the row runs `ClearCacheAction` with the clearing state and the cleared-at state in their correct roles. The test should check that the clearing flag toggles and the timestamp updates, rather than the two being crossed.